The launcher's built-in widgets (RAM, storage and battery) read device figures through the app-wide utility class. That ties them to a large shared helper. The widget code should own these readings so it can be maintained on its own, while each widget keeps showing the same values.

Right now MaterialRAMWidget.memoryInfo asks Util.memoryInfo for a MemoryStatus. When the result is not null, it sets vertical_progressbar and tv_ram_used from usagePercent. When it is null, both keep what they already show. The battery-mix, storage and battery widgets make similar Util calls for memory, internal storage size and battery level. I want a small helper inside the widgets package itself. The widget classes can then drop the util import and call the helper in the same package directly. I prefer this to trimming Util in place, because Util probably serves much more than the widgets. Whether anything else still depends on Util needs a separate look.

The new memoryInfo returns null when the ActivityManager is missing or when totalMem is 0 or less. That makes the existing null check in this widget matter, so it stays. usagePercent is (totalMem − availMem) × 100 / totalMem, using whole-number division. A test should pin down the null cases and this truncating percentage, so the RAM bar and its "%" label keep agreeing.